The methods of the ad slot class (canShow, show, hasCache2) are cluttered with timing code. Each one reads the clock on entry and again before every return. It prints the elapsed time only when that time passes a threshold near 1.7 trillion milliseconds, which can never happen. The same pattern is spread across many other classes in the codebase. It adds noise to every exit path and makes control flow hard to read. The wanted outcome is the same behaviour and return values with none of this dead instrumentation.

Today canShow in ManagedAdSlot records treeBase from System.currentTimeMillis() at the top. Before each of its return points it reads the clock again into treeBase2 and prints the difference if it exceeds 1725939898003L. That path is the recursive retry after swapping in newLoader, the false branch, the two true branches, the delegation to parent.canShow(), and the final false. show and hasCache2 repeat the same wrapper. The threshold is about fifty-five years in milliseconds, so the println never fires. The code only costs clock calls and makes the branching harder to follow. It also copies the block into every exit, which is error-prone if anyone adds a return later.

I'm deleting it outright rather than folding it into a helper or a try/finally. Nothing consumes the output, and the condition is unreachable, so there is nothing worth keeping. Once it's gone, canShow still computes result from the recursive call or from parent.canShow() and returns it. The local variable becomes redundant, but I leave it for a minimal edit. hasCache2 reduces to returning false, and show just delegates to AdShowController.performShow.

The same pattern appears with slightly different thresholds and variable names in JsonRequestClient, HandlerChain, PathConstants.updatePaths, PreferenceStore, InterstitialVideoAd2, MetricSample and InstanceHolder, and probably in other classes too. All of them need the same cleanup. In InterstitialVideoAd2 the block held an early return inside the dead branch, and the return right after it stays. InstanceHolder's finally block ends up empty, along with the trackTiming and flushTiming bodies. Tests should pin down that canShow returns the same values for cached, preloaded, bidding and parent-delegated cases, and that hasCache2 still returns false.